The three-word location strings used when recording inspection, pipeline and task locations are called "elneVia" throughout the code: in fields, parameters, setters and the AppUtils join and parse helpers. The pipeline fragment's own debug log already calls them "w3w", so the name misleads anyone reading or extending the location code. The value should be named for what it is, what3words, everywhere it is held or passed around. The stored format and behaviour must stay exactly as they are.

Right now InspectionResultsFragment keeps a nullable elneVia string alongside latLong. When a result loads, it fills that string from location.elnevia through AppUtils.joinElneVia, which turns [[a,b,c],[d,e,f]] into "a.b.c,d.e.f". When it builds or replaces a LocationItem, it turns the string back with parseElneVia. The pipeline fragment, AssetDynamicForms and AddEditTaskManagementFragment do the same. The parse helper's own parameter is already called what3wordStr, so the naming is inconsistent even inside AppUtils. This is a naming problem only; nothing is broken at runtime.

I rename the fields, parameters and the setter to what3Words. The helpers become joinWhat3Words and parseWhat3Words, and the debug log text changes with them. I keep the LocationItem property elnevia as it is, because it probably maps to the serialized payload or stored data. Renaming it would change the wire or storage format, and that is a much larger change than this one. So the model keeps elnevia and only the app-side names change. The bodies of the join and parse helpers stay untouched, including the `!!` and the index-based access wrapped in try/catch. Their odd edge cases, where null input or a short inner list is logged and a partial result is returned, and an empty string becomes a list holding one list with an empty entry, behave exactly as before.

Every caller has to move at once, including the renamed setWhat3Words on the task fragment. I still need to search the rest of the project for any remaining setElneVia, joinElneVia or parseElneVia references, since those would stop compiling. A round-trip test on joinWhat3Words and parseWhat3Words should pin the "a.b.c,d.e.f" format, removal of spaces, and the null and empty cases.